When a seller edits a proofing-pattern product and opens its colour-card specification screen, the card picture comes back as a relative path and does not resolve to a full address. The picture may show or be saved in a form other screens cannot load. The card should carry its picture as a full address ending in the uploaded file's path. It should also keep that picture when the specification is confirmed without picking anything new.

The Job 22 test opens EditShoppingActivity for product 9, taps rl_shop_status, and follows the started intent into EditSimpleCardActivity. There it checks only that the first row's sdv_card_image is visible, then confirms with btn_sure_simple_card and passes the result back. That tells me the image view is shown. It does not tell me what URL the card data holds. A relative value such as "/upload/seed-card.jpg" would probably pass the visibility check while still failing to load, or being stored unqualified.

The fix belongs where the card list is built, probably where the server's image path is turned into each card's mainImageUrl. The path should be joined with the image host there, the way other product pictures are handled. A value that is already absolute should not get a second prefix. An empty value should stay empty, so cards without pictures don't show a broken address. The exact spot still needs a look. Patching the image view alone would leave the saved specification holding the bare path, and the "keeps it when saved unpicked" half of the job depends on the data, so fixing the data is the better choice.

In the test I'll take the RecyclerView rv_edit_simple_vard once and keep the visibility assertion. I'll then cast its adapter to EditSimpleCardAdapter and assert that getDatas().get(0).getMainImageUrl() ends with "/upload/seed-card.jpg". Checking the suffix rather than the whole string keeps the test independent of the host while still requiring the seeded path to be there. That needs the adapter import, and the Javadoc should mention the full address.